The proposed-SA-type case algorithm and several neighbouring customer-info classes are full of explicit casts on entity lookups, such as casting the result of an id's getEntity() to Account, ServiceAgreement, CharacteristicType or FieldActivity. The casts add nothing, clutter long call chains, trigger redundant-cast warnings and leave imports that exist only to support them. Please remove these needless casts, and the imports that become unused, across the affected classes. Behaviour must stay exactly the same. This is purely about readability and a clean build with fewer warnings.

In invoke(), the algorithm wraps nearly every entity lookup in a cast. The account's mailing premise and customer class are read through Account casts on acctId.getEntity(). The case's characteristics come through a ToDoCase cast, and each CaseCharacteristic from a typed Iterator<CaseCharacteristic> is cast again. The eligible SA's type goes through a ServiceAgreement cast. The PROPSATY and FAID characteristic types are cast to CharacteristicType before being passed to the common business component, and the prepared statement's firstRow() result is cast to SQLResultRow. The same pattern shows up in getNextCaseStatus-style code (CaseStatus), getCharVal, the FA creation and step code (FieldActivity, FieldActivityType) and the master-SA stop logic.

These casts are redundant because the typed id classes' getEntity() already appears to return the matching concrete entity. The iterator is already parameterised, and firstRow() presumably returns SQLResultRow directly; I should confirm that the build accepts each removal. The code was probably written when these calls returned a looser type, and the casts stayed after that changed. Nothing is wrong at runtime, but the chains are harder to read and the compiler or IDE flags every one.

I can either suppress the warnings or pull each lookup into a typed local. Suppression hides the noise without removing it. Introducing locals changes far more lines than needed and risks subtle reordering of lookups. Dropping the cast in place is the smallest edit, and it keeps evaluation order and call counts exactly as they are. That matters here because getEntity() calls are repeated in places, for example on faId in the FA creation path, and I do not want to change how often they run.

I need to be careful to remove only casts that really are redundant. The cast of row.get("spID") to ServicePoint_Id has to stay, since that getter is untyped. The raw Iterator over characteristic values in getCharVal is a separate matter and I will leave it alone. Declared types stay as they are: ServiceAgreement for masterSA, CharacteristicType for the CASE characteristic, FieldActivityTypeFieldActivityStepTypes and so on. That means their imports remain. Account, however, appears to be referenced only inside the casts, so once they go its import becomes unused and should be deleted. For every other import I should check whether it is still used before touching it.

The same sweep applies to the sibling classes. CmPostAttrCorrDataToCaseService drops its Account, CharacteristicType and MeterConfiguration casts, along with the Person, Premise, ServicePoint and MeterConfiguration imports that then go unused. CmCreateAccountSAPersonSASP_Impl drops its Person, Account, ServiceAgreement and CharacteristicType casts plus the unused BillFactor and ServiceProvider imports. CmRetAttrCorrDataService drops the ServiceAgreement casts around the connection-days calculation along with the ServiceAgreement import. Other classes follow the same rule: only casts the compiler agrees are redundant, and only imports that become unused.

Since behaviour must not change, the main check is a clean compile with no new warnings and no lost ones that matter. Beyond that, existing coverage of this algorithm should still pass. A test worth keeping or adding runs the algorithm on a case and asserts that the PROPSATY characteristic gets the allowable SA type. It should also check that, for a case in MTR-RPLC-REQ without a FAID characteristic, an FA is created with the FAID case characteristic and the CASE FA characteristic at sequence 10, exactly as before.